In the city-list click handling, the step that pops the last city off the previous-cities chain goes through a loosely named local list. That makes it look like a copy is being trimmed rather than the view's own chain. The pop should plainly act on the view's list so the code reads the way it behaves.

Right now the handler puts a clone of `WeShopSelectCityView.getPreviousCities(...)` into the bundle under "preCity". It then stores the same accessor's result in a local `arraylist` and removes the last element from it. The comments say the copy shields the next screen, and that the pop keeps this screen's chain unchanged on return. The generic local name sits right after a clone, so it reads like another copy, which hides that the removal really changes the view's state. I am dropping the alias and calling `remove` directly on `getPreviousCities(...)`, indexed by that same list's `size() - 1`.

This only keeps behaviour the same if the accessor returns the same backing list on every call rather than a fresh one. Since it is called several times in a row, I still need to check that. An empty chain still makes the index -1 and throws, as before. Other callers of `getPreviousCities` elsewhere probably need the same look. A test should check that the bundle's "preCity" holds the full chain while the view's list ends up one shorter, missing its last entry.